Presence status values are written as bare integers throughout the presence code. 2 is online, 3 offline, 4 away and 5 busy, and a SIP response is checked against a literal 200. The meaning of each number lives only in scattered comments, so anyone reading a switch in the RLMI presence manager, the PIDF parser, the phonebook presence storage or the call-log info screen has to guess or look elsewhere. I want every one of these places to use named presence and status-code values, with no change in behaviour, so the code reads clearly and the places stay consistent.

In RlmiPresenceManager the literal 3 stands for "offline" in several places. It is the status of NULL_PRESENCE_INFO, it is the value handleMyPresence compares against before it publishes, and it is the value publishMyPresence gets during teardown. validatePresenceStatus accepts exactly 2, 3, 4 and 5 and throws IllegalArgumentException for anything else, and the publish-response handler switches on a literal 200. The same four numbers recur in SipPresenceManager, PidfPresenceInfo, RlmiPhonebookPresenceStorage and CallsLogWithContactInfoFragment. Their meaning is held together only by comments such as "2 online, 3 offline, 4 away, 5 busy".

The natural home for the names is the ISipPresenceManager interface, because both presence managers already implement it. I'll use PRESENCE_STATUS_ONLINE, PRESENCE_STATUS_OFFLINE, PRESENCE_STATUS_AWAY and PRESENCE_STATUS_BUSY. Since RlmiPresenceManager and SipPresenceManager implement the interface, they can refer to the names unqualified. The parser, the storage class and the fragment import ISipPresenceManager and qualify the names. For the 200 I'll import SipStatusCodes and use OK; I still need to confirm that class defines OK as 200. I prefer this to a Java enum. The values travel as ints through Intent extras and getIntExtra defaults, and are mapped to and from ContactsContract.StatusUpdates, so an enum would force conversions everywhere. The constants must be compile-time int constants so they remain legal switch case labels.

The numeric values must not change, including the 0 that the fragment treats as "no status" and leaves alone. Every default and fallback also has to stay offline, specifically getIntExtra in handlePresenceReceived and the initial value in parseTuple and translateNativePresenceToSipPresence. Comments that explain a number should now point to the name instead. The unrelated literal 3 passed to startActivityForResult in the fragment is a request code, not a presence status, so it gets its own name and must not be folded into the presence constants. A test should pin down that validatePresenceStatus accepts the four named values and rejects others, and that the phonebook translation round-trips each status.